Many screens open details or image views with a bare `2` as the launch mode for `start`. Readers can't tell what it means, and one comment even calls it a request code. The call sites should state plainly that they open in single-task mode, and behaviour should not change.

In this listener, tapping a row calls `supportDelegate.start(MeterDetailsDelegate.newInstance(name, code), 2)`. The same literal appears in many places: visitor and vehicle list listeners, the image viewers (`TyjImageShow`), search and add screens. Some callers carry a comment saying "launch mode 2: single task". `FinishOrderFragment` says "2 is the request code", which is wrong, because the second argument of `start` is the launch mode. The real problem is the magic number, not the behaviour.

I'll use the fragmentation library's own `ISupportFragment.SINGLETASK` constant and add its import in each file. I won't define a local constant, because the library already names this value. I still need to confirm that `SINGLETASK` equals 2, so that nothing changes at runtime. The misleading request-code comment should go or be fixed, and I need to look for any remaining `start(..., 2)` callers. A test could check that opening the same details screen twice still reuses the existing instance.